Classes in app.types, and the comparators in sorting, call in-house helpers for parameter null checks, equality, platform support and the function type. These helpers duplicate what the Kotlin runtime already offers. They should use the standard Kotlin runtime equivalents instead, so there is one set of helpers to trust and maintain.

Right now addSuppressedException checks both arguments with NullChecks.checkNotNullParameter, using the names "<this>" and "exception". It forwards to PlatformSupport.IMPLEMENTATION.addSuppressed only when the throwable and the exception are different objects, because Throwable refuses to suppress itself. The behaviour stays the same. I only swap the helpers for Intrinsics.checkNotNullParameter and PlatformImplementationsKt.IMPLEMENTATIONS, and the identity guard stays. I change the imports rather than wrapping the old classes, so that no second layer of indirection is left over.

The same move applies across the package and beyond it. NullChecks becomes Intrinsics, Producer becomes Function0, ConstructorMarker becomes DefaultConstructorMarker, and UninitializedValue becomes UNINITIALIZED_VALUE in SynchronizedLazyImpl. The sorting comparators move from ParamChecks to Intrinsics. Any callers that pass a Producer into createLazy probably need to pass Function0 instead, which still needs a look. A test should pin down three things: addSuppressed is never called with the throwable itself, a null argument still fails with the same parameter name, and a distinct exception ends up suppressed.